The bill payment reload details screen still writes to its custom text input fields through Kotlin property assignment on `text`. After the shared input component's API changed, these writes probably no longer compile or work. Prefilled IC values and raw phone numbers must still appear in their fields.

The activity writes to `requiredFieldTextInputLayout` and `tilMobileNumber` in two ways. When a server-supplied IC value is restored, it assigns through the `text` property. When the cleaned phone number is empty, it also falls back to that property for `rawPhoneNumber`. The sibling branch right next to that fallback already calls `tilMobileNumber.setText(cleanPhoneNumber)`. My reading is that the component's getter and setter no longer pair up as a Kotlin synthetic property, so plain assignment is probably no longer valid. Calling `setText` directly is the form the component clearly supports, and it keeps both branches of the phone fallback consistent.

The null-safe call on `requiredFieldTextInputLayout` stays. The same pattern needs fixing in the login, forgot-password, password, eKYC, profile, register and withdrawal screens. Some `text =` writes, such as `tilIcPassportFixed`, still need a look to confirm their type. A test should check that a restored IC value and a raw phone number both end up shown in their fields.